The mapper that turns a registration info response into FCRegisterParams fills fields whose names do not say what they hold. serialNum gets the automatic-device flag, isOfdPayAgent is a constant false with an unclear meaning, and receiptCompanyName gets the cashier name. Other names, such as tax, place and serverAddress, are too vague to read on their own. Other mappers use a different naming scheme for the same data. This makes the code hard to review and easy to mis-wire. I want each field to have a clear, descriptive name, consistent across the mappers, while every value sent stays exactly the same.

Today the mapper returns FCRegisterParams built with named arguments. companyName, inn and regNum take the title, INN and kkmRegId, and a null kkmRegId throws IllegalStateException. address and place take the response address and place, and tax takes the taxation types as a HashSet. serialNum takes kkmAttributes.automaticDevice, and isOfdPayAgent is hard-coded false. encryptionSubmitted takes usesEncryption, or false when it is missing. incomeFiscalSite is a fixed URL string, and senderEmailAddress is the OFD sender address. automatDevNum takes the first automatic device's number. conditions is a set built from the kkm flags. The server and oism host and port fields follow, and receiptCompanyName holds CASHIER_NAME.

The problem is purely one of naming. Several names describe something other than the value they carry, and the parameter names of FCRegisterParams are probably being changed to descriptive ones. Every named argument here then has to follow, or the call will not compile. I keep named arguments rather than switching to positional ones. With this many fields of similar types (strings, booleans and nullable values), order-based passing would make a silent swap too easy. The right-hand expressions stay exactly as they are. That includes the throw on a missing kkmRegId, the null fallback on usesEncryption, firstOrNull on the device list, and every condition check inside the apply block.

Some renames change how a field reads, not just how it is spelled. The automatic-device flag becomes usedInAutomaticMode, and the fixed false becomes usedInAutonomousMode. The fixed nalog URL becomes federalTaxServiceUrl, while another mapper passes the same URL as ofdSite. I still need to check whether both mappers build the same class or two separate ones, and that each name really matches its value. Any other place that constructs FCRegisterParams or reads these properties by name also needs updating. The surrounding comments should use the new names too.

A test should build a registration response with known values and check every field of the result under its new name. It should cover several cases: usesEncryption null giving false, an empty device list giving a null machineNumber, and usedInAutonomousMode always false. It should also check that a response with no flags set gives an empty conditions set, and that a missing kkmRegId still throws IllegalStateException.